The video player view no longer lines up with the shared helpers it depends on. Its network checks, its 4G-warning dialog callbacks and its public method for switching streams use names that the rest of the project has moved away from, so the view, and the screens that use it, probably fail to build. I want the player to follow the project's current naming so everything compiles again. Playback must behave exactly as it does now: the offline error and reload button, the rest panel, and the cancel and continue choices in the 4G warning.

NewVideo asks whether the device is online in four places. The first is a check that runs 2 s after a network broadcast and shows the no-network error. The second is the error handler for codes 4003, 4004 and 0, which picks between the rest panel and the offline error. The third is a branch that clears the error and re-registers after the player is paused. The fourth is the click handler that checks the network before expanding. All four call NetworkUtils.isConnected with the context cast to Activity. The player also opens a TwoButtonDialog for the 4G warning in two places, overriding onCancelClick and onOkClick on the anonymous CancelListener and OkListener. Finally, setSource(url, title) is the public entry for switching streams.

These names have drifted from the rest of the project. The same dialog listeners are being implemented as onClick3 and onClick4 in NewLiveVideo and MineFragment. The single-button dialog uses onClick2 in MinePurseActivity. Helpers such as DisplayUtils and the data callbacks are being renamed in the same pass. Because every listener method here carries @Override, a name mismatch is a compile error and not a silent no-op. That is good, since the compiler will point at each spot I need to fix. The numbered names onClick3 and onClick4 are unclear as names, but they are what the listener types expect, so I follow them and do not invent a wrapper.

The fix is to rename in place. I will call NetworkUtils.isNetworkAvailable wherever isConnected appears, implement onClick3 for cancel and onClick4 for ok in both 4G dialogs, and rename setSource to playVideo. I considered adding a local helper or keeping setSource as a forwarding alias. Neither is worth it: the other files do straight renames, and an alias would leave two names for one action. The bodies stay as they are. In the first dialog, cancel dismisses and calls destroy(), and ok dismisses, resumes the player and hides the error. In the second dialog, cancel finishes the activity with the activity_end transition, and ok dismisses and starts loading.

The main risk is meaning, not spelling. I still need to confirm that isNetworkAvailable answers the same question isConnected did. If it only checks for an interface and not real connectivity, the offline error and the rest panel could flip for the three error codes. The 2 s delayed check posts once per broadcast, so a burst of broadcasts repeats the check, and that should not change. I also need to confirm that onClick3 really maps to cancel and onClick4 to ok on TwoButtonDialog. Swapping them would turn "stop" into "continue on 4G".

playVideo is public, so every caller of setSource has to move with it. That probably includes activities that hand NewVideo a replay URL, and possibly VideoUrlView or its implementers. I still need to search for those call sites. The body keeps the same order: it stores mUrl, sets the title, hides the rest panel, and then starts the stream after the 1 s delay.

For tests, a build is the first gate. After that I want checks for these behaviours. When offline, codes 4003, 4004 and 0 show the reload error, and when online they show the rest panel with "视频正在火速剪辑中". In the 4G dialog, cancel releases the player or finishes the activity, depending on which dialog it is, and ok resumes or reloads. playVideo with a new URL updates the title and hides the rest panel before loading.